The gesture lock's two callback types are told apart only by letter case: GestureCallBack for verify mode and GestureCallback for set mode. This is easy to misread and mix up. It also forced the set-mode interface to live in an odd nested place in GestureContentView, so its class file would not clash on case-insensitive file systems. Give the two callbacks clearly distinct names, keep both with the drawing view, and drop the redundant clearing alias.

Right now GestureDrawline declares the verify-mode GestureCallBack itself. It picks up the set-mode GestureCallback only by implementing GestureContentView.SetMode, a holder interface that exists because two nested class files whose names differ only by case overwrite each other on case-insensitive file systems. I could keep that workaround and just document it better, but the real problem is the naming. So I'm renaming the interfaces to VerifyCallback and SetCallback and declaring both directly in GestureDrawline. Then SetMode and the "implements" clause can go, along with the comments that explain them. GestureContentView also has clearGesture, which only forwards to clearDrawlineState. I'm removing that alias too, so there is one way to clear the drawing.

The rest is following the renames through. The two GestureContentView constructor signatures change, and so do their IllegalArgumentException messages, which name the expected type. setVerifyMode, setSetMode and the field types in GestureDrawline change as well. GestureVerifyActivity needs its anonymous VerifyCallback and three clearDrawlineState calls; its delays stay 0, 0 and 1300. SetGesturePwdActivity needs its anonymous SetCallback. Any other callers of clearGesture or the old names probably exist somewhere, so I'll grep the project. A test should check that both modes still run their callbacks and that clearing after a delay still works.